Two test classes, the memory game flow test and the game-finish advertisement controller test, each spell out an identical anonymous ScreenDisplay that does nothing. The duplication is noise in both tests, and every new flow test would copy it again. Tests that never look at screens should be able to get a do-nothing display in one line from the shared test helpers.

Right now FixedJavaMemoryGameFlowTest and GameFinishAdvertisementControllerImplTest each build their own object implementing ScreenDisplay. In both, every method is empty or returns null: dispose, pause, resume, render, resize, getScreen, getBackgroundColor and switchToNewScreen. Because of that, each test also imports Color, ScreenDisplay and TklScreen for this one purpose alone. The shared test-helper file in package com.sybeno.tkl already holds builders like gameTerm and farmTermSet, so it is the natural home for a top-level factory function returning the same empty object. I'd rather use a function than a shared singleton val. Each test then gets its own instance, and nothing can leak between tests if someone later adds state to the display.

Both tests then replace their local objects with a call to the helper and drop the imports they no longer need. The memory test keeps the gameTerm import and adds the new one. The helper file itself has to import Color, ScreenDisplay and TklScreen. The behaviour must match the old objects exactly: nullable return types, null from getScreen and getBackgroundColor, and switchToNewScreen silently ignoring its argument. That keeps the existing assertions in both tests unchanged. No new test is needed; it is enough that both suites still compile and pass.